The dashboard's group schedules endpoint is only tested for the default day view. A schedule set on a group should also come back for that group with the week and month views (`timeView=week` / `timeView=month`), and not for an unrelated group. Today nothing guards those views, so a regression in them would go unnoticed.

The existing test builds a schedule on group a. It checks that `groups/a/schedules` lists its id and that `groups/b/schedules` does not. That covers only the day view, the request with no `timeView` parameter. The week and month views probably go through different range or filtering logic, so the same schedule could drop out of group a's answer, or leak into group b's, without any test failing.

I want to extend the same test instead of writing a new one, because the schedule, groups and ids are already set up there. For each of "week" and "month" I pass `?timeView=` and assert the same pair: contained for a, absent for b. A simple loop over the two view names keeps it short. The check must come before the later part that fires the time trigger, so the schedule's state is the same as in the day-view assertions.